The agent conversation test still carries a planning label, "Job S19", in its class comment, and it uses "s19-" as the prefix for its idempotency keys. These codes mean nothing to someone reading the test. The comment should say plainly what the test covers. The keys should use a prefix that says what they are, so the test can be read and kept up without knowing the old planning labels.

Today the class Javadoc on AgentConversationTest starts with "Job S19:" and then describes the scenario. In asksAboutAnAnalysedVideo, the idempotency key "s19-" + job is sent twice to POST /api/jobs/{job}/agent-sessions. The test checks that both calls give the same session id, and then that GET agent-session-submissions/{key} resolves to that same id. The prefix is only a label, and nothing in the logic depends on it reading "s19". Only this file is changing, but there may be more S19-style references elsewhere that need the same cleanup. I still need to check that.

I'll remove the label from the comment and keep the rest of the description as it is. I'll use "session-" + job as the key in all three places. The key is the link between the duplicate POST and the submission lookup, so all three uses have to match exactly, or the lookup would miss and the equality assertions would fail. Appending the job id still keeps keys unique per job, so separate runs don't collide. The assertions themselves stay the same: a repeated submission with the same key returns the same session, and the submission endpoint returns that session. Those remain the behaviour the test pins down.